The audio record server misbehaves in three ways. When a client disconnects, the server keeps its socket open, so the client's end is never closed. A READAUDIO sent with no recorder, for example after a STARTAUDIO with a bad sample rate, breaks the server, and later commands stop working. A second STARTAUDIO without a STOPAUDIO first leaves the old recorder and track held. The server should close a client that leaves, survive reads when nothing is recording, and release the previous recorder and track whenever a new start arrives. It runs long-lived, so each of these matters.

In the server's read handling, a positive size is decoded into a message and handed to manageMessage, but a negative size, which is how the channel reports that the peer has shut down, is ignored. The selector probably keeps reporting that channel readable, and the socket never closes. I close sChannel in that branch, which also cancels its selection key. In the READAUDIO branch, audioRecord.read is called unconditionally. After a failed STARTAUDIO, audioRecord is probably null, so that call throws and takes the loop down. Guarding it with a null check leaves bytesRead untouched, and the existing bytesRead > 0 check then skips the send. I still need to confirm that bytesRead cannot carry over a positive value from an earlier read.

For the repeated start, I could duplicate the stop and release code inside the STARTAUDIO branch. Having STARTAUDIO call manageMessage(channel, CMD_STOPAUDIO) first reuses the one code path that already tears down the recorder and track. That branch should already tolerate null objects, since a stop with nothing running is legal, but I should check it.

The tests need to pin down each behavior. After a normal session, a fresh socket that shuts down its output should read -1 from the server within a timeout. The bad-rate test should then send READAUDIO, which gets no answer, and follow it with a valid STARTAUDIO that still answers STATE_INITIALIZED and yields microphone data. Because READAUDIO gets no reply, like STOPAUDIO, I am generalising the stopAudio helper into sendAndWait(cmd), which sends and sleeps. The sleep covers the one-second read cycle that the server runs while idle.